The transaction list screen no longer lines up with the shared singleton holder of composable lambdas. It still reads the old `instance` and `itemContent` members, which the holder no longer provides, so the screen fails to build. It should use the holder's current members, and the closing item should still come from the shared static lambda.

The lazy-column content in `TransactionListContent` adds a group header item, one item per entry in `topUpTransactionStates`, and then a final item. That final item is not a new lambda. It reuses a static lambda held on `WalletLambdas`, so it captures nothing from this screen. The holder's members now seem to follow the `INSTANCE` and `lambda1` naming. The neighbouring `PelbeTroExpensesLazyContent` is moving the same way, from `lastItemContent` to `composableLambda`. My references to `WalletLambdas.instance` and `WalletLambdas.itemContent` therefore probably point at members that are gone.

I will only update the two references and keep the same `c(LazyColumn, null, null, ..., 3, null)` call. Wrapping a fresh composable lambda at this site would work too, but it would throw away the point of sharing one capture-free instance. I still need to confirm that `WalletLambdas.lambda1` really is the closing-item content and not some other lambda on that holder. A test, or a UI check, should show that the final item still renders after the third-group rows, and that the header still appears when those rows are empty.